Several names across the app are misspelled or hard to read. In the scale-preparation screen, the second Bluetooth service and characteristic UUID constants use a truncated "STRG" spelling, while their neighbouring constants spell out "STRING". Other screens have similar problems: snake_case locals, one-letter names, "Sting" for "String", and "MOTH" for "MONTH". The names should be consistent and correctly spelled, so the code is easier to read and search. Behaviour and UUID values must not change.

In PrepareScaleActivity the companion object holds four private Bluetooth UUID strings. CHARACTERISTIC_UUID_STRING and SERVICE_UUID_STRING are spelled in full. Their second-device counterparts are CHARACTERISTIC_UUID_STRG_2 and SERVICE_UUID_STRG_2. Anyone searching for "UUID_STRING" misses those two, and the mismatch makes them look unrelated. The constants are private to the companion, and the only uses I can see are the characteristicUuid2 and serviceUuid2 properties that parse them with UUID.fromString. So renaming both the declarations and those two references should be enough, though a project-wide search for "STRG" is still worth running. The string values "0000fff1-…" and "0000fff0-…" stay exactly as they are, so the parsed UUIDs and device matching are unaffected.

I considered renaming the property names as well, but characteristicUuid2 and serviceUuid2 already follow the existing pattern, so I leave them. The same cleanup goes into other files. In those files the fixes are head_size to headSize, b/c/inner to bitmap/canvas/imagePath, weightSting to weightString, same to isSelected, the *StringRes locals that are really strings or numbers, and WEEKS_IN_MOTH to WEEKS_IN_MONTH. None of these should change runtime behaviour. There is no new logic to test, so a successful compile and the existing tests are the real check. At most, a quick check that the scale still connects through the second service confirms that the UUIDs are unchanged.